The entity classes that read and write the Tresos database throw TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. Callers that branch on the code have to copy the same magic numbers, and they drift easily. The codes should be expressed by name throughout these classes, so each throw site says what kind of failure it reports. The numbers callers see at runtime and the message texts must not change, so existing error handling keeps working.

In this class, as in HttpTp, DataComProps, GlobalTimeCouplingPortProps and others, every failure path builds a TresosDBException from an integer literal and a message. The same number recurs in a steady pattern. Code 3 is used where a caller passed something unusable: dbLoad with a negative m_dbId or a null m_tresosDB, dbSave with a database other than the one the entity is already saved to, a refs value without either low bit of DB_SAVE_BOTH, and the parent and database checks that refuse a parent for a root entity or a reference across databases. Code 2 is used wherever a name does not match a known child, reference, association or attribute in the model accessors. Code 6 covers "Parent element is not part of the database", and code 8 covers "Entity is not persistent" when only associations are saved on an unsaved entity.

The problem is not behaviour but legibility. The meaning of each number exists only in the reader's head. A wrong literal at one throw site, say 2 where 3 was meant, would look just like a right one. I want the exception type itself to carry the vocabulary: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then each throw site references the name. I still need to check whether TresosDBException already declares these constants. If it does not, I add them there as public static final ints with exactly those values, because callers may compare getCode-style values against the old numbers.

I considered an enum instead of int constants, which the uniform switch/default shape of these methods might suggest. But that would change the exception's constructor signature and break every caller that passes or inspects an int. Keeping ints with names is a pure rename at the call sites and needs no migration for code outside these classes. I also leave the message strings untouched. Some callers or logs probably match on them, and the task is only about the codes.

The edge cases are mostly mechanical. Some sites are written as "2 , name + ..." with a stray space, and some split the arguments across lines, as in HttpTp. The replacement has to catch all of those forms without altering the surrounding logic. The switch statements that only have a default branch stay as they are; only the thrown code changes. I have to pick the right constant per site by meaning, not by blind search and replace of the digit. For example, the 3 in "refs is not set" becomes the invalid-parameter code, not something else.

The same substitution has to run through every entity class that follows this pattern, not just this one, so nothing keeps a bare literal. A search for "new TresosDBException(" followed by a digit across the project is the check that none were missed.

A test should pin down that the numeric codes are unchanged. The constants must equal 2, 3, 6 and 8. Calling dbLoad on an entity with a negative id should still throw with the invalid-parameter code and the message "id is not set". Asking modelGetAttributeType-style accessors for an unknown name should still throw with the invalid-type code and the "Unknown attribute" message. Saving associations on an unsaved entity should still report the state code.